ChannelLayout carries a long list of alias fields, such as mixes, stereoMixes, fxSends, stereoFxSends, fxReturns, monoAux, stereoAux, monoGroup and linkedBus. Each one is the same BusRouteConfig object as a canonical bus field from MixerBase or StereoMixerBase. Having two or three names for one bus makes the console, naming and spec code hard to read and easy to get subtly wrong. The wanted outcome is that every consumer refers to buses by the single canonical name, so the duplicate aliases can go away, with routing and numbering behaving exactly as before.

The FX routing in this mixer walks the mono FX sends and then the stereo FX sends, using one shared module counter. It reaches them through model.fxSends and model.stereoFxSends. The returns loop starts again at module 0 and reads model.fxReturns. The mix index lookup checks mixerIndex against model.mixes.count below monoMixLimit(). Above that limit it skips one index and checks against model.stereoMixes.count. According to the ChannelLayout comments, each of these aliases is the same object as fxSendBus, fxSend, fxReturnBus, mixBus and mix. So I can swap in the canonical names here without any change in behaviour, as long as the order of the send array stays mono first, then stereo.

The alternative would be to keep the aliases and drop the canonical names. The base classes own those fields, though, and other code already uses them. ChannelSpecs, for example, lists inputBus, mixBus, mix and the rest. Converging on the base names is the smaller and more consistent move. The real risk is mixing up mono and stereo. The plain name "mix" is the stereo bus and "mixBus" is the mono one. Likewise "fxSend" is stereo and "fxSendBus" is mono. A careless swap would reorder the module assignment or check the wrong count in the ChannelRangeException messages for "Mix" and "StMix".

Once the aliases are deleted from ChannelLayout, every other user has to move to the canonical names too. The naming code needs groupBus, mixBus/mix, matrixBus/matrix and mainBus/mainBus2. ChannelSpecs moves to monitor. Any other reference to the removed names will no longer compile, so the compiler will find the remaining ones for me. For tests, I want to pin down the effect-module assignment order for mono and stereo sends, return routing starting from module 0, the mix index for the last mono mix and the first stereo mix (midIndex + 1), and the out-of-range exceptions carrying the correct counts.